Translating a photo into Japanese sends the wrong language code. The language picker's "日语" entry maps to "js", which is not Japanese, so Japanese translation requests go out with an invalid target. Picking Japanese should request "ja", and a test should cover this.

In ChooseLanguageDialog the language list registers "日语" as new Locale("js", "日语"). Every neighbouring entry uses the real ISO code ("tr", "ms", "pl", "ko"), so this is a typo. Its effect is that choosing Japanese sends "js" to the translation backend instead of "ja". The fix is to correct that one code to "ja". I don't want a special-case mapping later in the translate flow, because the dialog is where the code comes from and anything downstream probably trusts it.

To pin it down, I'm adding a test to AiJobsTest. It signs in a supplier with a balance of 1 and opens the translate tool. It then opens the target-language picker and scrolls rv_language to the end, since Japanese sits near the bottom. It taps "日语", pauses briefly, taps btn_translate and waits for AiTranslateResultActivity. Finally it asserts that the first recorded job's "words" contains "auto → ja". That proves the source stays auto-detected and the target is now "ja". Whether that record format stays stable still needs a look.